Partition type codes are written as bare integers wherever the save and reporting code branches on a partition's type. Examples are the switch in SaveBasicModeStudy that picks the per-type section writer and the zAAP/zIIP offload checks. A reader has to remember that 0 is general purpose, 1 IFL, 2 ICF, 3 zAAP and 4 zIIP, and explanatory comments carry the mapping. I want these comparisons to refer to the partition types by name across the save, CSV and HTML report code. That makes the intent readable and keeps one definition of the codes. Saved study output must not change.

Today SaveBasicModeStudy switches on lpDetail.getPartitionType() with the literals 0 through 4. It calls createGeneralPurposePartition, createIFLPartition, createICFPartition, createZAAPPartition or createZIIPPartition. The offload code tests the type against 3 and 4 in two places: the branch that decides whether to call createZAAPZIIPOffloadMetrics, and the switch inside that method that writes the zAAP or zIIP offload element when the percentage is below 1.0. The only thing tying those numbers to meanings is a comment. The same literals show up in SaveAdvancedModeStudy, LPARResultsCSV, HTMLLPARReport and HTMLPartitionComparison, so the mapping is duplicated across the codebase.

I'll use named int constants on PCRDefaults: GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. They have to be compile-time constants (static final int) so they are legal as case labels. An enum would be cleaner in principle, but getPartitionType() returns an int and the values are persisted in studies. Switching to an enum would ripple through the model and the load code for no behavioural gain. Named constants keep the change mechanical and the on-disk format untouched. The constants must keep exactly the values 0 to 4; if they don't, the per-type section tags and the reports shift silently.

In this file I leave the split if/else-if around createZAAPZIIPOffloadMetrics as it is, apart from naming the constants. Merging it like the advanced-mode version would be fine but isn't the point here. Unknown type codes still match no case, so nothing is written for them, exactly as now. The offload index values and the below-1.0 threshold stay the same. The import of com.ibm.cpstools.zpcr.PCRDefaults has to be added to each touched file. The other callers listed above need the same substitution. There may be more literal comparisons elsewhere, such as load code or GUI table models, so a search for getPartitionType() == with a digit is worth doing.

For tests, a round trip is the thing to pin down. Save a study with one partition of each type, plus zAAP and zIIP partitions with offload below and at 1.0. The XML output should match byte for byte what the previous build produced. A small assertion that the constants equal 0 through 4 guards the mapping.